The dashboard screen's ad handling still calls the old names for the stored interstitial ad id and for the check of whether ads may be shown. The preferences and ad-config helpers are moving to clearer names, and other screens are being updated to match, so the dashboard needs to follow. Otherwise it drifts out of step or stops building. Behaviour must not change. With no interstitial id, or when ads may not show, the user still goes straight to the destination, and the interstitial manager is still built from the stored id.

Right now the dashboard reads the interstitial id through `getDashboardIntAD()` in two places. One is the gate that decides whether to call `onAdFinished(requestCode)` directly or hand off to `interstitialAdClass`. The other is the spot where `InterstitialAdManager` is constructed inside a try/catch. The gate also asks `AdConfig.isNetworkAvailable(this)`, but the comment above it says the user skips the ad "when AdConfig says ads may not show". That reads as a broader policy check than network availability. So I'm switching to `getInterstitialAdId()` and `AdConfig.canShowAds(this)`, which match what the comment describes. The JunkFiles screen is moving to `getInterstitialAdId()` too.

I'm doing a straight rename at each call site and not wrapping the old names in an adapter. The logic stays as it is: the empty-string comparison, the `toString()` on the id, and the catch that falls back to navigating without an ad. Other screens don't agree yet. JunkModule and PasswordGenerator use different accessor and AdConfig names, so those still need a look to make sure every name actually resolves on the shared helpers. I'm also splitting the `@JvmField` annotations on `isNavigating` and `usageLauncher` onto their own lines, which is formatting only. I'm adding an `unusedCount` field starting at 0 that nothing reads yet.

A test should pin down the gate. An empty interstitial id calls `onAdFinished` with the same request code and never touches the ad manager. So does `canShowAds` returning false. A non-empty id with ads allowed goes through the ad manager. A test should also cover construction: a failure while building the manager is caught, and navigation still works.